Refreshing the buddy location-sharing status on the "Give access" tab runs its network request on a scheduler that is unclear in purpose and is not a standard background scheduler. The status fetch should run on a normal I/O background thread so it reliably completes off the main thread and the loader is dismissed with fresh data.

Right now refreshLocationStatus shows the loader, calls getBuddyTripAlert with the user id and buddyData.userBuddyId, and subscribes on SemaphoreConstants.TAKEN_SCHEDULER before observing on the main thread and handing the result to ByteValueBuilderA. That scheduler's name is unclear and says nothing about being meant for blocking network I/O, so the request may end up on a thread that is busy, shared or otherwise unsuitable. For a Retrofit-style blocking call, Schedulers.io() is the standard choice, so I will subscribe on that and leave the main-thread observeOn and the callback untouched. I need an import for io.reactivex.schedulers.Schedulers.

I would rather not change what TAKEN_SCHEDULER is, since other call sites probably depend on it and it still needs a look. A test should confirm that the request does not run on the main thread, that the result is delivered on the main thread, and that the loader clears on both success and error.